Column layout call sites store the result of ShapeFactory.columnMeasurePolicy in a variable typed as the concrete ColumnMeasurePolicy class. That couples the composables to an implementation type they never use. The column policy should be held as the general layout MeasurePolicy, so the factory's concrete return type can change without breaking callers.

In this composable, the column block passes Arrangement2.top and ChatTheme.startAlignment to ShapeFactory.columnMeasurePolicy and assigns the result to a ColumnMeasurePolicy local. After that the code only computes the key hash, reads the current local map and materializes the fill modifier. As far as I can tell, the policy is then handed on to layout code that accepts any measure policy. Nothing here relies on column-specific members. The concrete declared type ties the caller to one class for no benefit, and it breaks as soon as the factory returns the interface type or a different implementation.

I'll declare the local as MeasurePolicy instead. The row call sites already use MeasurePolicy, so column and row end up consistent. The same retyping is going into the other screens that build columns. Some of them also move SpacedArrangement locals over to Arrangement.HorizontalOrVertical from Arrangement2.spacedBy, and they add imports where needed. This file probably needs a MeasurePolicy import too, which I still have to check. Nothing about behaviour should change. A test should confirm that the editor column still composes and lays out its children from top to start, exactly as before.